In the charge configuration list, each row has a month-count field and an amount field. When rows are recycled during scrolling or after rows are added or removed, edits in one row can end up written into other rows' data. Also, the check that prevents two rows from having the same month count is skipped for the last row. Each row's edits should update only that row, and the duplicate-month check should apply to every row.

In onBindViewHolder I create a new MyNumTextWatch and MyMoneyTextWatch for the current position on every bind and attach them through dealEditText. Nothing removes the watchers from the earlier bind. A recycled ViewHolder therefore piles up watchers tied to old positions. The setText calls near the top of the bind can also fire those stale watchers, so data gets written to the wrong entry in mList. My fix keeps the current watchers as fields on the ViewHolder. At the start of each bind, before any setText, I remove the stored ones from etMonthNum and etMoney, and after building the new ones I store them back. I prefer this to setting a flag on the adapter or comparing positions inside the watchers. It is local to the holder, and it also stops the bind's own setText from triggering writes. The null checks cover a holder on its first bind. I still need to check whether dealEditText's focus listener adds a watcher somewhere else too. If it does, removing the stored instance is still correct because it is the same object.

In the focus handler, the guard `index < mList.size()-1` skips the last row, so a duplicate month there is never cleared. It only needs to keep `mList.get(index)` in bounds, so `index < mList.size()` is right. Tests should cover: scrolling with recycled rows keeps each entry's values; typing in one row does not change other rows; and a duplicate month in the last row is reset to 0.